In the bookmarks screen, refreshing or editing a row reloads the list with the query the adapter was built with, not the search that is showing. After searching and then editing a bookmark, non-matching bookmarks can reappear. Refreshes and edits should keep whatever search is currently active.

Right now BookmarkListCallbacks holds the query it was given when loadBookmarks built the adapter, and onRefreshRequested passes that stored query to activity.filterBookmarks. EditSaveCallback does the same with outer.query after inserting the edited record. filterBookmarks refills the existing adapter rather than replacing it, so the callbacks never get a fresh query. Once the user types a search, currentQuery changes, but row actions still reload with the old, probably null, query. That undoes the search. I could rebuild the adapter on each search so the captured value stays current, but that is heavier and fragile. Reading the activity's currentQuery at the time of the action is simpler.

So I make currentQuery package-visible and have onRefreshRequested and EditSaveCallback read it. A null value still means no search. I update the comments in the activity, this class and DismissListener to match. The test inserts "One" and "Two", searches "one", edits a row through the context popup, and checks that "Two" is still absent.